The date fields in FeesTransaction, which are cheque_date and date, use an unclear type, b_2 from p.a.a, instead of a readable date-time type. The same holds in the other model classes. Callers have to use opaque methods such as v(...) to format these dates. The models should expose a standard, recognizable date-time type so that the fee, event and meal code is understandable and easy to maintain.

FeesTransaction imports p.a.a.b_2 and uses it as the type of chequeDate and date. That means the fields, their getters and their setters all carry this unclear type. Its usage elsewhere shows what it really is. Adapters call v("dd"), v("EEE") and v("hh:mm aa") on it, and new b_2() means "now". That matches Joda's DateTime with toString(pattern). So I'm replacing the import with org.joda.time.DateTime and retyping the two fields, getChequeDate, getDate, setChequeDate and setDate. The serialized names cheque_date and date stay as they are, so the JSON shape does not change.

I'm not adding a wrapper or converting to java.util.Date. Callers already treat these values as Joda DateTimes, and a direct retype keeps behaviour identical. This only works as one sweep. DayCareModel, MealPlanner, Event, BlogComment, TimeLineProfile and the calendar and dashboard adapters all move together, and every v(...) call becomes toString(...). Anything that calls b_2 methods still needs a look. So do AppUtil.convertToCurrentTimeZone and whatever Gson type adapter GsonBuilderEntity registers, because it probably has to produce DateTime. A test should deserialize a fee transaction with cheque_date and date and check that both come back as non-null DateTime values with the expected instant. It should also check that a missing key leaves the field null.